The home screen cards no longer share a single base. The SpO2 card still extends the old home-cards adapter's view holder and calls helper classes that are being consolidated, while other cards such as the sleep card are moving to the unified home adapter's base holder. The SpO2 card needs to build and behave like its sibling cards on that shared base. Its official-app warning, hide menu, chart time range and post-query snapshot step must work exactly as they do today, so users see no difference.

Today Spo2HomeViewHolder extends HomeCardsAdapter.BaseViewHolder. It builds the official-app warning text with HelperUtils.appendResourceStrings and wires a hide menu through CardHideAction with id 1. It takes the chart's end time from HelperUtils.getFromEnd(1, arrayList). At the end it always posts SnapshotTask(20, ...) to mainHandler with the queried rows. The card works, but it hangs off a base class and helpers that the rest of the home cards are leaving. SleepCardHolder, for example, is moving from HomeCardAdapter.CardViewHolder to HomeAdapter.BaseViewHolder. If I leave SpO2 behind, the home cards end up split across two adapter hierarchies.

The fix is mechanical. I switch the superclass to HomeAdapter.BaseViewHolder. I call appendResourceStrings and getFromEnd on TextHelpers. I build the hide action as RunnableTask(1, this, context) and post TaskRunnable10(20, this, rootView, arrayList). I could keep thin aliases to the old classes instead, but that keeps two names for one thing alive, and the other card holders are moving over directly. I keep every argument unchanged: the action id 1, the task id 20, the "\n" separator, both string resources, and the index 1 from the end. That way behaviour stays the same. I still need to check that the new classes dispatch those ids the same way the old ones did.

Some details have to survive the move. Visibility still switches between 0 and 8. The second click listener still replaces the first whenever the warning view exists. When the list is empty, the end timestamp still stays at its initial value rather than calling getFromEnd. The post still happens even when the chart or context is missing. The trailing comment still names SnapshotTask, so it probably should be reworded to match the new task class.

Other callers change alongside this. UiUpdateTask2 moves from SpO2Summary to ChartDataEntry. WatchfacesFragment now looks up views on rootView. Anything else that referenced the old adapter holder or helper names also needs a look. A test should check four things. The warning text is the two resources joined by a newline when the official app is installed. The hide menu triggers action 1. The x-axis spans the first to the last record's timestamp. The snapshot runnable is posted with the queried rows in every path.